React Native panels have no way to reach a set of general-purpose native capabilities, which are meant to be grouped under a "public" native module. JS code calling into that module currently fails. The module should be registered with the panel package so panels can use it.

TYRCTPanelPackage builds its native module list in createNativeModules. Each entry is constructed with the shared reactContext, for example TYRCTAPMEventManager, TYRCTAPMTrackManager, TYRCTScenePanelManager and TYRCTMultiImagePickerManager. A module that is not in that list is never exposed to the JS bridge, so the new TYRCTPublicManager has to be added there. I follow the existing pattern: import it next to the other manager imports and construct it with reactContext. I place it before the image picker entry, since the order has no meaning beyond readability.

The manager class itself lives in another file. I still need to check that its constructor takes a ReactApplicationContext. I also need to check that its getName() does not collide with any module already registered, because React Native rejects duplicate names. A test should confirm that createNativeModules returns an instance of TYRCTPublicManager and that its name can be resolved from JS.